The scroll listener for the strategy list keeps its GongLueFragment in a field called activityView, and the constructor parameter is activityListView. Neither is an activity or a list view, so anyone reading the paging and pull-to-refresh logic has to stop and work out what the object really is. The names should say it is the fragment. This should be a pure readability cleanup with no change in behaviour, in line with the naming cleanups being made across the SDK.

ActivityScrollListener holds a GongLueFragment and reaches into it directly. In onScrollStateChanged, when reachedEnd is set and the fragment is not loading, it increments page and calls loadData. In onScroll it reads the fragment's listView to decide whether the first child is visible with its top at 0, and enables refreshLayout only in that case. The logic is fine. The problem is only that the field activityView and the parameter activityListView suggest an Activity or a ListView, while listView and refreshLayout are really members of that object. I'll rename both to fragment and assign with this.fragment = fragment. That matches StrategyItemClickListener, which already uses a final GongLueFragment fragment field and gets its parameter typo fixed in the same pass. I'm not renaming the class itself, even though "Activity" is a bit misleading too. Its name shows up wherever the fragment sets it as a listener, so that would be a wider change than this cleanup needs.

Every access to loading, page, loadData, listView and refreshLayout moves to the new name. The null check on listView and the getChildCount() > 0 guard stay exactly as they are, and so does the bottom-detection condition. The field is package-private and final, so I should check that nothing else in the package reads activityView before I drop it. The compiler will catch any reference I miss. No behaviour changes, so existing tests are enough; a compile plus a quick scroll-to-bottom and pull-to-refresh check confirms it.